The digital clock view has two problems. First, it draws the AM/PM marker even when the clock is set to 24-hour mode, where a meridiem label makes no sense and clutters the face. Second, its redraw loop never stops, so it keeps invalidating the view and running the Lottie animation after the view leaves the window. That wastes CPU and battery, and restarting the loop can stack duplicate loops. The marker should show only in 12-hour mode, and animation and redrawing should stop when the view is detached and resume when it is reattached.

Two of the draw paths render the meridiem. One uses monoFont at size 45f and the other uses copperFont at 35f, both through paint.drawTimeText with the "a" pattern, and neither checks the hour format. Other code in the view decides the format through is24Hour, so the fix is to guard each of those two calls with !is24Hour. I need to look at the remaining draw styles to be sure none of them also prints "a".

startRedrawLoop builds a fresh Handler and an anonymous Runnable on every call, and the Runnable reposts itself every 1 ms. Nothing holds a reference to it, so it can't be removed. Each call therefore adds another loop that runs forever, even after the view is detached, and it keeps the view alive. I'm moving the Handler and Runnable into fields, redrawHandler and redrawRunnable. startRedrawLoop first removes any pending callbacks and then posts, so calling it again can't produce a second loop.

With the loop held in fields, I can hook the lifecycle. onDetachedFromWindow removes the callbacks and pauses lottieDrawable. onAttachedToWindow restarts the loop only when width > 0, because the first start probably happens once the view has a size, and it resumes lottieDrawable. The existing startRedrawLoop callers still need a check to confirm they fit this pattern.

Tests should cover three things: in 24-hour mode no AM/PM text is drawn; repeated calls to startRedrawLoop leave exactly one pending callback; and detaching stops invalidation and pauses the animation.